The operator grid panel hands its internal Grid to any caller through a public accessor. That exposes implementation detail, and it is probably used only by tests. I want that accessor gone from the panel's public surface, with the cube viewer test still able to edit the operator and aggregate cells and check that they are saved.

UDimensionModelOperatorGridPanel currently exposes getGrid(), which returns m_grid. The test operatorAndAggregateFromLevelAreSaved walks viewer → aggregate panel → rules panel → operator grid pane → getGrid().getTable() to reach the JTable it edits. Dropping the accessor breaks that chain. I don't want to replace it with another accessor, such as a table getter, because that would only move the leak. The test can instead search the pane's component tree for the JTable. NavigatorTest.find already does that kind of lookup, taking a container, a class and a null name filter, so I can reuse it rather than write a new helper.

One edge case matters: find must return the grid's own table and not some other JTable nested in the pane. I should check that the pane holds only one table, or that find returns the first match in a predictable order. The test's assertions stay the same. It still edits column 1 to MAX and column 2 to QUARTER on row 0 and then verifies that they were saved. Any other callers of getGrid() still need a look so they can be migrated.